The shared sprite base class keeps each sprite's scaled horizontal position in a field called screenWidth, and its event entry point is called measure. Both names are misleading. The field holds a position, not a width, and it sits right next to Display.screenWidth, which really is a width. The method dispatches typed events such as set position, set heading, start fall and impulse, and it does no measuring. These names make the code easy to misread. The field and the method should get names that say what they do, across every sprite and every caller, and behaviour should not change at all.

In GameplayScene the true position lives in screenWidth and baseY, scaled by 1000. tick adds motion.advanceX and advanceY to them and copies them into x and y, and paint divides both by 1000. The x half is named like a dimension. GameScreen shows the confusion clearly: one line compares player.screenWidth plus Display.screenWidth * 1000 against actor.screenWidth, so a width and positions share one name. measure is just a switch on event type. Case 3 sets the position and the others change heading, fall, impulse, or pose and state. The class comment and the reset comment also refer to these names, so they go stale with any rename.

I'll rename the field to baseX, which pairs with the existing baseY, and rename measure to handleEvent. I considered keeping the old names and documenting them, but that does not fix readers comparing a position against a width. Because the field and method come from Sprite, the rename has to cover the base class and every subclass and caller together. That includes Bubble, Enemy, Seeker, GameScreen's calls and comparisons, and the GameScreen comments that mention screenWidth/1000. Every other Sprite subclass and every caller of measure still needs a check. Any override left under the old name would quietly stop overriding, so the compiler only helps if the base declaration is renamed too. Display.screenWidth stays as it is, because it really is a width.

This is a pure rename with no change to logic. That covers the hold-off on horizontal drift while host.state is 1009, the /1000 scaling, and measure always returning 0. For tests, I want GameplayScene event 3 followed by tick to leave x and y at the given values. I also want the score in GameScreen and the actor culling and ticking thresholds to behave exactly as they did before.